The episode screen's audio-service receiver still calls the old AudioItem methods: isSameItem, isCacheable and getUrl. Those no longer match the AudioItem API that the rest of the podcast code now uses (isSameAs, isRemote, getUri). The receiver needs to work against the current API so the screen compiles. It should still sync its controls with the player and show "buffering" for uncached remote tracks.

Today the receiver reacts only for player type 2. It requires a playlist, a non-null item from the CURRENT_ITEM extra, a current index equal to episode.trackIndex, and the item to match the playlist's current item. Only then does it map curState through PlaybackState.valueOf. In the branch that resumes the progress indicator, it looks up the episode's item by trackIndex. If that item is cacheable and the cache service is missing or reports the URL as not cached, it sets the status text to buffering. The neighbouring code now uses isSameAs for item identity and getUri for the address, as in CacheLoadTask and the share-text builder. So this receiver has to follow, or it breaks against the renamed API.

I'm swapping in the matching names one for one rather than restructuring anything. isSameItem becomes isSameAs and getUrl becomes getUri. isCacheable becomes isRemote. isCacheable→isRemote is a check that needs a look: I'm treating "remote" as the condition that decides whether buffering can happen, and I should confirm it agrees with what isCached expects. The null checks and the trackIndex comparison stay as they are. A test should pin two things: the matched-item path still applies the state, and an uncached remote track shows buffering while a cached one does not.